When an app's service ends itself with stopSelf, the phone's service manager that the start runner uses never learns of it. The service stays counted as started: it gets no onDestroy, and a later start reuses the old instance instead of creating a new one. A real phone treats stopSelf as a stop of the service's last start. Without that, an app whose services stop themselves behaves differently under the runner than on a device. A stopSelf, with or without a start id, should end the service exactly as a stop would, while Robolectric keeps recording the call.

Today the ContextImpl shadow keeps a map of running services. Each entry holds the instance, whether it is started, its connections, and probably the id of its last start. A stopService call or the last unbind clears the started state and calls end once nothing holds the service. A service's own stopSelf goes to Service, not to the context, so Robolectric's ShadowService only records it. The entry stays started forever, onDestroy never runs, and the next start skips onCreate.

I intercept stopSelf with a second shadow, a nested one on Service that extends ShadowService. It calls super first so Robolectric's record of the stop is kept, then reports to a shared helper. The helper finds the entry whose service is that same instance. A plain stopSelf passes -1, meaning stop no matter which start came last. stopSelf(startId) stops only when the id equals the entry's lastStartId, as on a phone, where a stale id leaves the service running. After clearing started, the service is ended only if it has no connections. A bound service therefore stays until its last unbind, just as with stopService. If the instance is not a started entry, the call does nothing.

The new shadow only takes effect if it is listed, so the runner's @Config in Launch must name it next to PhoneServices. The class comment should mention stopSelf. I am not covering stopSelfResult here. Tests should check these cases. A start followed by stopSelf destroys the service once, and the next start creates a fresh one. stopSelf with an older start id leaves it running, while the current id stops it. A bound and started service that calls stopSelf survives until it is unbound.